The back arrow in the screen toolbars has no accessibility label. Screen readers announce it as an unlabeled button, and UI tests cannot find it by description. Every back arrow should be announced as "Back", and the tests should close screens through it the way a user does.

Both toolbar builders set a navigation icon and a click listener. BaseScreenFragment does it when it builds its ThemedToolbar. NavigationFragment2 does it for every screen whose tag is not "ROOT_TAG". Neither sets a content description, so TalkBack has nothing to read for the arrow. The tests cover this up: they call root.onBackPressedDispatcher.onBackPressed() and never press the visible control. I'll set the navigation content description from a shared string resource, R.string.back_description, in both places. Using a resource keeps it localizable. NavigationFragment2 needs the resources.R import for this. It is probably "Back" in English, but I should check that. The root screen keeps having no icon, so no description is needed there.

The tests should change in step. In AdPageJobsTest, closing the map goes through a tap on the first shown view whose contentDescription is "Back". The message-details test does the same. Requiring isShown matters because hidden toolbars from screens further down the stack may carry the same description. Each test then waits for the fragment to go away. That pins down both the label and the arrow's click wiring.